After connecting to the dash-cam, the main screen's status line can name the wrong device. Sometimes it names no device at all, because it shows a saved SSID rather than the network the phone actually joined. It should show the Wi-Fi network the phone is on when the handshake succeeds, for example "Connected to 168CarDVR-01", so users can see which camera they reached.

Right now displayVideo in MainActivity reads "cur_dev_ssid" from PreferencesHelper's shared preferences and formats it into R.string.main_connected. That key is a stored value, so it can be stale or empty. This happens for instance when the connection was made without that key being written. The handshake reaching the device means the phone is on that device's network, so the true answer is the current Wi-Fi connection. I'll ask the application context's WifiManager for getConnectionInfo().getSSID(). Using the application context avoids tying the system service to the activity.

Android returns the SSID wrapped in double quotes when it is UTF-8, so I strip the quotes before formatting. Otherwise the label reads with literal quote marks. The PreferencesHelper import becomes unused here and goes. Other places that write "cur_dev_ssid" probably still need it, so I leave them alone. In the connect-choices test, after the device receives "1 0037", I'll wait for main_tv_state to read exactly "Connected to 168CarDVR-01". That pins both the source and the quote stripping.